The scale constants in ScreenScale have been cut back to a smaller set. BattleEndDialog still reads largeFontScale, baseButtonWidth, baseButtonHeight and buttonPadding, so it no longer compiles against that set. Map those uses onto the remaining ScreenScale values so the battle-end dialog builds again and keeps a sensible layout.

BattleEndDialog builds a CountingLabel for the destruction percentage and scales its font with ScreenScale.largeFontScale. It also sizes the buttons from ScreenScale.baseButtonWidth and baseButtonHeight, each multiplied by a fixed factor (2.2 for width, 1.2 for height), and takes buttonPadding as is. Those fields are now gone from ScreenScale. Other dialogs are being moved to the same short list: cellSize, buttonSize, lineHeight, uiScale, densityScale, rowHeight, frameSize and iconSize.

To stay consistent with those dialogs, I map the label's font scale to uiScale, button width to cellSize, button height to buttonSize, and padding to lineHeight, and keep the multipliers as they are. The other files make the same swaps: padding becomes lineHeight and button width becomes cellSize. I could bring back aliases in ScreenScale, but that would undo the consolidation. The visual sizes may shift a little, so the end dialog's layout still needs a look. In particular, the button row is buttonHeight tall and the counter is offset by 105 * s.